The editor activity's step-navigation methods and accessors have names that don't match the screens they act on. showAdjustFragment shows the audio step, showSpeedFragment shows preview, getLevel returns the chosen transition, and getResizeValue returns the total duration. Callers, including the tests, become hard to read and easy to get wrong. The names should match the photo grid, filter, duration, audio, preview and share steps, and the values they stand for.

EditActivity moves between six steps: photoGridFragment, filterFragment, durationFragment, audioFragment, previewFragment and shareFragment. The methods that switch between them have unrelated names. showPickerFragment, showCropFragment, showResizeFragment, showAdjustFragment, showSpeedFragment and showFrameFragment each show the fragment in that order. getLevel returns the transition type that ShareFragment passes to VideoExportTask, and getResizeValue returns the total duration the duration step reports. I'm renaming them to showPhotoGridFragment, showFilterFragment, showDurationFragment, showAudioFragment, showPreviewFragment, showShareFragment, getTransitionType and getTotalDuration. This is a rename only; the behaviour stays the same.

The names are public and called from several places, so every caller has to change at the same time. That includes the back handling in EditActivity, ShareFragment's home and share actions, ThumbnailRenderTask, ShareExportTest, and this preview-step test. I still need to look over the other fragments for remaining old names. In this test the setup opens the audio step through showAudioFragment. The tile test checks that getTransitionType starts at 0 and becomes 5 after tapping tile 5. The back-key test goes to the preview step. The expected values in the assertions are unchanged, so they confirm that the renamed calls reach the same screens and values.